In the fonts management screen, long-pressing a font file does nothing, and the only per-file actions are delete and cancel. Users need to share, rename, copy, move, favorite or unfavorite, and see details of a font file straight from the list.

Right now the long-click listener on the list just returns true and swallows the press, so the operations menu is never opened from a row. The menu itself, in showDialogOperatioMenus, only builds delete and cancel into intOperationMenus. I'll make the long click call showDialogOperatioMenus with the row position, and put share, rename, copy, move, a favorite toggle and detail ahead of delete and cancel. The toggle label comes from ApplicationStone's checkFavoriteFile on the item's path, so it reads unfavorite when the file is already a favorite and favorite when it isn't.

Because the menu is index-based, the click handler probably switches on positions or resource ids. It needs a look so every new entry gets its action and delete and cancel still work at their new positions. The handler re-reads m_ListFileModels at position, so rename and move must not leave the list stale while the menu is open. Tests should check that a long press opens the menu and that the favorite label matches the file's state.